Scene worlds store per-entity view state, such as FLAG, INDEX and ORG_POSITION, through `put2`/`get2`. These names are unclear and differ from the plain accessor names used elsewhere. Move every caller, including the stone flags in this scene, to the plain `put`/`get` names. Behaviour must not change: flags still start false, still gate the hit sound and still reset between contacts.

In this scene each stone bone slot gets its ViewState.FLAG set to false as it is attached. onStoneHit unboxes that flag with a Boolean cast, plays "stone_effect_1" and sets the flag to true so the sound plays once per contact. clearStoneFlags resets stoneHit and every stone's flag to false. All of this goes through `put2`/`get2`. The work is a rename to `put`/`get` at these call sites, and the same swap runs through the other scene worlds. I keep the same keys and values so the behaviour stays exactly as it is. In particular the false seeding before the first contact must stay, because the unboxing in onStoneHit would fail on a null value.

I still need to check that `put`/`get` on the entity type (BoneSlotEntity here, and SpineAnimationEntity3 elsewhere) stores into the same per-entity map. The `(Boolean)` casts stay at the callers, so `get` probably returns Object as well. Whether `put2`/`get2` can be deleted afterwards depends on callers in files I haven't gone through yet, so I'll search for remaining uses before removing anything. A test should pin this down: a fresh stone reads false, the first contact plays the sound once and sets the flag, a repeat contact is silent, and clearStoneFlags makes the next contact play again.